The member report banner still reaches membership calls through the old member service handle and its free-trial call, which returns a string response. The VIP client is now used as a single shared instance, and its free-trial call returns a boolean response. The banner should use that instance so it keeps compiling and working after the old service is retired.

Today `fetchMemberInfo` takes a `MemberService` from `VipApi.getService()` and queries member info through it. `requestAndRun` calls `useFreeTrial(freeTrialType, 2)` on the same service and subscribes with an `ApiObserver<BaseRsp<String>>` that runs the runnable in `onData`. I want both paths to go through `VipApi.getInstance()`. In `fetchMemberInfo` the local `service` becomes a `VipApi`, so the `MemberService` import is no longer needed. I still need to check that every call the rest of that method makes on `service` exists on `VipApi` with compatible return types. I could keep a thin adapter around the old service instead, but that would only postpone the migration and keep two clients alive.

In `requestAndRun`, `startFreeTrial(freeTrialType, 2)` replaces `useFreeTrial` with the same arguments. The observer's type changes to `BaseRsp<Boolean>`. The runnable still runs on any delivered response, whatever the body says, and the thread setup stays the same: io for the subscription, the main thread for observing. A test should check that `onData` with a `BaseRsp<Boolean>` runs the runnable on the main thread. It should also check that `fetchMemberInfo` still fills the `MutableLiveData` the way it did before.